Our pager screens (interactive book, set detail, question detail, class details, home) set the page count on the remembered pager state. The pager API we use expects the count on HorizontalPager itself, so these screens no longer fit it. The page count should come from the list each pager renders, and page-to-tab indexing must stay correct.

Today each screen calls rememberPagerState with the tab list's size, and HorizontalPager takes only the state. The pager then indexes straight into the same list, for example list[page] or tabs[page]. This is probably tied to the pager library's signature: rememberPagerState no longer takes a page count, and HorizontalPager takes a count parameter instead. So I drop pageCount from every rememberPagerState call, including the TabsPreview one. In each content composable I pass count as the size of the list it indexes. That keeps page indices in range by construction, and the count sits right next to the indexing.

In HomePageView I keep initialPage = mockSection but drop pageCount and initialPageOffset. Where that pager is rendered still needs a look, so that it also gets a count from homeTabs. The lists in the book, set detail and class details screens are remembered once, so their counts stay fixed there. A test should check that each pager shows exactly list.size pages, that the tabs still follow the pager's current page, and that home opens on mockSection.